The InternalEstimoteCloud singleton getter can build more than one instance when called from several threads at the same time, and later callers can get different objects. Only one shared cloud client should ever be created and handed out, whatever the threading.

Right now the getter checks INSTANCE for null and then enters a synchronized block on InternalEstimoteCloud.class. Inside the block it builds a new InternalEstimoteCloud from EstimoteSDK.getApplicationContext() and the "coresdk.cloud.url" system property. It never checks again. Two threads can both see null before either takes the lock, and then each one builds its own instance in turn, the second replacing the first. INSTANCE is also not volatile, so another thread may see the reference without seeing a fully built object.

I'll use full double-checked locking. I re-check for null inside the lock and mark the field volatile. That keeps the fast path free of locking once the instance exists. I could make the whole method synchronized or use a holder class instead. But the constructor needs the application context at call time, and the method also does work before the check, so a small change is the safer choice. A test should call the getter from many threads at once and assert that every caller gets the same reference.